The coroutine holder in app.ui that backs pattern generation, the WeChat login attempt and bulk project deletion does not build. It imports packages that do not exist, declares its state arguments with an unclear placeholder type instead of typed Compose state, and calls helpers under names they do not have. The Java screens that start these jobs also cannot construct or launch it, because they pass a continuation argument and expect a suspend function value. I want it to compile against the real API, navigation and auth types, and to be launchable from that Java code, with behaviour unchanged.

Today JalralorCoroutine wraps a suspend body behind several constructors, one per job: generatePattern, startWechatLogin, deleteProjects, plus fetch and snapshot variants. Its state arguments are all typed y0.w0_2, which tells me nothing and does not line up with callers that hold MutableState. It imports ApiClient, AuthRepository, GridConverter, SessionStore, EditorRoute, Haptics, MessageHost and Navigator from app.api and app.common, which do not resolve. The real types live under api and app.ui2: AuthManager, GridDecoder, LoginPrompt, EditorEvent, Components, ToasterState and TabbedBackStack. PatternDraft, SourceImage and BitmapTask are EditorPayload, ImageOrigin and TrimBitmapTask in app.ui. I import them under aliases so the function bodies keep reading with the domain names and I don't have to touch every use site.

Each state parameter then gets its real type from how the body uses it. busy, dialogState and accountState are Boolean flags, screenState and formState are Strings, selected is a Set, and selectionMode is a Boolean. The sibling credential and login-input files use the same mapping, so they stay consistent with this one. projects becomes i1.r_2<ProjectSummary>. The call sites follow the real APIs: navigator.push instead of navigate, GridConverter.decodeGrid instead of convert, and performLogin instead of LoginFlow.completeLogin. The form in generatePattern becomes an okhttp3 MultipartBody.Builder. The unclear s, c, b and d calls map onto setType, addFormDataPart, addPart and build. The type constant and the parts stay exactly as they are. In deleteProjects, the dispatcher lambda passed to l5.q_2.W becomes app.handlers.LambdaDispatcher with the same 13 and ids. In startWechatLogin I assert non-null when passing code to loginWithWechat, because the auth call probably takes a non-null String.

The Java side (ActionBundle, LaunchAction) launches these objects directly. So the class has to be a suspend (Any?) -> Any? and invoke has to become an override. I could rewrite those Java callers to build a lambda themselves. But they already pass a trailing continuation, and for the login job they pass it in the middle, after messages. Adding constructors that accept and ignore that Continuation<*>? slot exactly where Java puts it, and delegate to the existing ones, leaves the callers alone. The credential and login-input files take the same approach.

Once the body is a one-argument function type, I write the lambdas that ignore their argument with an explicit `_ ->` so it's clear the scope is unused. The snapshot constructor keeps its named scope. None of the job logic changes. startWechatLogin still throws its ApiException(503, …) straight into its own catch, which shows the message and resets busy. deleteProjects still ignores single failures, then removes the deleted ids from the selection and leaves selection mode once nothing is left.

I need to check for overload clashes. The new generate and delete constructors both take six arguments, but their leading types (Navigator versus List<String>) differ. The login variant takes eight against the original's seven. I still need to confirm none of these collide with the resolver and fetch constructors further down, and that the Java argument order really matches each new signature. Other files that referred to the old app.api and app.common names probably need the same repointing.

A test should check three things. Each Java-style constructor should produce an object that, when invoked as a suspend function, runs the same body as its plain counterpart. Deleting ids should remove exactly those ids from selected and turn selectionMode off when the selection empties. The WeChat path should show the 503 message and leave busy false. Beyond that, the module compiling together with its Java callers is the main check.